Several Robolectric tests each repeat the same clumsy block to wait for a child fragment of the Scores tab (insights, simulator, AI summary card) to attach and get a view. They use a one-element Fragment array and a long waitFor lambda. This duplication makes the tests hard to read. The tests should get at a card's fragment in one readable call.

Today each test builds a one-element Fragment array so the lambda can write into it. It polls AppDriver.waitFor until findFragmentById on the child fragment manager returns an instance of the expected class with a non-null view, asserts that this happened within TIMEOUT_MS, and then reads card[0].getView(). The same block turns up for the insights holder here and in other test classes. I want one helper on AppDriver that takes a FragmentManager, a container id and the expected class, waits the same way, and hands back the typed fragment. It should fail clearly on timeout so callers no longer need their own assertTrue. Call sites then shrink to one expression, and the androidx Fragment import goes away here.

One edge case: the simulator test also waited for actionText to be non-empty inside the same condition. That wait has to move into a separate waitFor after the fragment is fetched. While in AppDriver I also want a predicate-based find, so the private recursive Toolbar search can become a one-line lookup.